Post detail screens that play an HLS video have no test coverage for the quality picker. A user should be able to tap the quality label on the player and get a bottom sheet listing "Automática" and then each available resolution, such as 360p and 720p. Picking a resolution should show it on the label and cap playback at that size. Picking automatic should show "AUTO" and lift the cap. This needs a test so a regression does not silently break manual quality selection for community posts.

The post detail fragment, PostDetailFragmentV2, embeds an ExoPlayerVideoFragment under the tag "video_player_fragment_post" when a post has an "hls" URL. That player exposes a trackSelector and a qualityText view in its binding. Tapping qualityText probably navigates to bottomSheetDialogFragment with a BottomSheetDialogRequest, and it listens for the result under the request's requestKey. The existing tests in this class drive posts from the stub server state, so I can add the "hls" property to post 4 and remove it again in a finally block. That keeps the shared state clean for the other tests.

The main difficulty is getting ExoPlayer to report tracks under Robolectric. By default the shadow codec list is empty, so the HLS variants would be judged unplayable, and the quality list would be empty or just "Automática". To handle this I am adding a helper, addAvcDecoder, next to advanceBy in the test utilities. It registers an H.264 decoder capable of 1920x1080, and calling it first lets the 360p and 720p variants count as playable. The player also runs inside ExoPlayerService, so I bind that service through the shadow application with a video_uri extra pointing at the stub playlist under /files/video/aula.m3u8. This assumes the stub server actually serves a master playlist there with those two variants, and that still needs a check.

Timing is the other concern. I wait until the child fragment exists. Then I loop with advanceBy(100) until currentMappedTrackInfo is non-null, because track mapping only happens after the playlist loads on the main looper. Asserting any earlier would be flaky.

The test should pin down several things. The destination after the tap must be the bottom sheet, and the option titles must be exactly "Automática", "360p", "720p" in that order. After I deliver the 720p option through the parent fragment manager's fragment result, the label must read "720p" and the selector's max video size must be 1280 by 720. Delivering the automatic option must drop the pin: the label becomes "AUTO" and maxVideoWidth returns to Int.MAX_VALUE. I send the results directly rather than clicking inside the sheet. That keeps the test focused on the player's handling and avoids rendering the dialog.